The SDK manager and its public facade use parameter and local names that are hard to read: paramContext, paramHashMap, paramVCPayResultListener, localClass, localMethod, localException, paramInt, tjPropPrice, and so on. Some are also misleading. getIPTVAccount stores its result in cardId, getChannel uses mFilterId, and the hex ID conversion names the upper 32 bits "low" and the lower 32 bits "high". I want clear, consistent names across both classes so the code is easier to review and maintain. Behaviour, public signatures, log output and user-facing messages must stay exactly as they are.

VCSdkManager is a thin reflection bridge. Each public method calls Class.forName on APK_INTERFACE_NAME, looks up a method with getDeclaredMethod, and invokes it statically. When that fails, it falls back to a simulated result: a Toast, a callback with -1, or, for pay, an AlertDialog offering simulated failure, cancel and success. The logic is fine. The names are the problem. Half the methods use paramX and localX names, while onExit, onResume and onPause already use clazz, method and exception. A reader has to work out that paramIWCPayInitCallBack is just the init callback, or that paramAppUrlCallBack is really an IWCResourceUrlCallBack.

Some names are actually wrong rather than just noisy. getIPTVAccount calls getBroadBandAccount and stores the result in cardId. getChannel stores the channel string in mFilterId. The hex ID conversion is the worst case. It parses the first 8 hex digits into a variable called low and the next 8 into high, then computes low<<32|high, so "low" ends up in the high word. I plan to swap the names so the first 8 digits become high, the next 8 become low, and the result is high<<32|low. I will also declare high before low so they read in order. The arithmetic is unchanged: the first 8 digits still form the upper 32 bits. This is purely a rename, and I need to check that carefully because it is the one place where a slip would silently change IDs.

I am choosing a plain rename over a structural cleanup, although the code invites one. Every method repeats the same forName/getDeclaredMethod/invoke boilerplate, which suggests a shared helper. Doing that would mix a behaviour-bearing refactor into a readability change and make the review harder. Following the clazz/method/exception convention the lifecycle methods already use keeps the change mechanical and easy to verify. The string literals stay untouched, including the Chinese fallback messages and the "WoCheng" log tags, because other people may be matching on them.

There are a few things to watch. In pay, payResultListener is captured by anonymous DialogInterface listeners, so it must stay final. The onClick parameters become dialog and which, and these must not shadow anything the body uses. The inner catch of Throwable gets its own name, throwable, so it does not clash with the outer exception. exdata stays final and keeps its name, since it is captured the same way. Java parameter names are not part of the call contract, so callers that pass arguments positionally are unaffected.

VCCommonSdkInterface forwards directly into VCSdkManager with the same parameter lists, so it should get the same names: context, params, payResultListener, initCallBack, payAuthCallBack, resourceUrlCallBack, userLoginCallBack. Otherwise the facade and the manager will drift apart again. Its getWJYXUserLoginAccount still needs a look to rename the callback parameter there as well. I should also grep for any remaining paramX names elsewhere in the module.

A test should pin down the ID conversion. For a braced, dashed GUID string of 16 or more hex digits, the first 8 digits must land in the upper 32 bits and the next 8 in the lower 32 bits. A short string should still be parsed as a whole. For the reflection methods, a test where the channel class is absent should confirm that the fallbacks are unchanged: getChannel and getIPTVAccount return an empty string, and payAuth, init and the resource URL callbacks receive -1 with the same messages.